The blog list stops loading more posts after the screen is rotated: the restored list is treated as complete, so scrolling never fetches the next page. When the server reports there is no next page, the list starts again from the first page and shows duplicates. Posts are also appended to the adapter's list from the background task instead of the UI thread, which is unsafe for a RecyclerView, and a failed fetch whose exception carries no message can crash the screen. Updating an item inserts a copy instead of replacing it. Paging should survive rotation, stop cleanly at the end, and never duplicate items.

Today, when the activity is recreated, onCreate restores the parcelable list from "blist" and then sets TOTAL_FETCH to blogs.size(). doInBackground returns null as soon as TOTAL_FETCH is non-zero and equals adapter.items.size(), so after a rotation every later scroll ends with no request at all. NEXT_FETCH_URL is not saved either, so even without that guard the next fetch would start again from the base address in shared preferences. The field comment says that a null value or the text "null" both fall back to the base address, which means that after the last page the following fetch loads page one again and appends it.

My fix is to carry the real paging state through the bundle. In onSaveInstanceState, next to "blist", I save NEXT_FETCH_URL and TOTAL_FETCH, and I read them back when the list is restored. I'm not inventing a total from the restored count. I also give the string "null" its own meaning: the last page has been fetched. doInBackground then returns early either when the known total is reached or when NEXT_FETCH_URL equals "null". Because && binds tighter than ||, the existing condition and the new one combine the way I want. Only a real null still falls back to the base address. Since the paging values are saved only inside the items.size() > 0 branch, an empty list restores nothing and simply starts fresh, which is fine.

The parsing loop currently calls adapter.add(blog) on the worker thread while also building temp, and only notifyDataSetChanged runs on the UI thread. Changing the list backing a RecyclerView off the main thread can cause inconsistency crashes. So the loop only fills temp, and onPostExecute adds each result to the adapter before notifying. One consequence is that the item count lags behind the network by one page while a request is in flight, so the total check alone can miss the end. The "null" next-URL check covers that case. BlogActivity has the same pattern and needs the same move. Because its reload of the comments refetches the related blogs, it also clears adapter.blogs before adding the new set, so nothing doubles.

Two smaller bugs sit nearby. The catch block calls e.getMessage().contains(...), and getMessage() can return null, which would throw inside the handler. Wrapping it in String.valueOf keeps the host-resolution retry and sends everything else to the snackbar path. Both adapters' update methods call add(position, item), which inserts a copy and shifts later rows while notifyItemChanged claims one row changed. set(position, item) matches what the method is meant to do.

A test should check that after loading two pages and recreating the activity, scrolling requests the saved next URL and the item count grows without duplicates. Once the server returns "null" as the next address, no further request should be made. Items should reach the adapter only in onPostExecute. An exception with a null message should not crash and should show the snackbar. update should leave the list size unchanged and replace the item at that position.